MaximizeBrightnessAction no longer builds against the current SDK. The services and the brightness tracker are now reached through property getters, the scene set and flag have been renamed, and perform's continuation type has changed. The action should compile again and keep its behaviour.

The action reads services.sceneRoot.currentScene. When there is a scene, it adds it to brightness.scenes and then sets brightness.active to TRUE. It declares perform with Continuation<Object>. Those fields are now exposed as Kotlin-style getters: getSceneRoot(), getCurrentScene() and getBrightness(). The tracker's collection is getActiveBoxes() and its flag is getVisible(). The ActionHandler signature now takes Continuation<? super Object>, so the override has to match. The other handlers, such as CrashAction, CloseTrayAction and ExitAction, are being moved the same way, so this one should follow the same pattern.

The logic does not change. A null current scene is still a no-op. The scene must still be added to activeBoxes before visible becomes true, so anything observing visible already finds it there. I'll update the comment to use the new names. perform still returns Unit.INSTANCE synchronously. A test should cover two cases. With a scene, the scene is in getActiveBoxes() at the moment visible turns true. With no scene, getActiveBoxes() and getVisible() are left untouched.